The use-case providers in app.di implement a project-specific InstanceSource interface and do their null checks through a custom ProviderGuard. That keeps them out of the standard javax.inject/Dagger ecosystem. They should expose the standard Provider contract so the rest of the DI code can consume them directly.

Right now GetPolicyUseCaseProvider implements InstanceSource<GetPolicyUseCase>. Its static provideGetPolicyUseCase wraps PolicyModule.createGetPolicyUseCase() in ProviderGuard.checkNotNull. The same pattern repeats across the sibling providers, including UserDataUseCaseProvider, GetFleetUseCaseProvider and PolicyListUseCaseProvider. Because of the custom interface, anything expecting a javax.inject.Provider needs an adapter. I switch the implemented interface to Provider<GetPolicyUseCase> and route the null check through dagger.internal.Preconditions.checkNotNull. I keep the class shape, the module field and the static factory method exactly as they are, so callers of provideGetPolicyUseCase are unaffected.

This only compiles cleanly if get() satisfies Provider's signature. I expect the method name to line up, but the body still needs a look. Every other provider in app.di gets the same edit, and any code typed against InstanceSource probably needs updating too. A test should check that get() returns a fresh instance each call, matching the class comment. It should also check that a null result from createGetPolicyUseCase still throws NullPointerException.